The create-mission fragment's view-model lambda still calls Koin through single-letter names from the old org.koin.android.viewmodel packages. These no longer match the androidx Koin API the rest of the fragment code now targets. It should resolve CreateMissionViewModel through the current API so the fragment compiles and keeps working.

CreateMissionFragmentViewModelLambda2 currently holds a qualifier typed as org.koin.core.f.a and an owner producer returning org.koin.android.viewmodel.a. In invoke it calls fragment.a(qualifier, owner, CreateMissionViewModel::class, parameters). Those names are unclear and belong to the older android viewmodel package. The sibling owner lambda now produces ViewModelOwner via ViewModelOwner.from(fragment), so the owner type here has to match. The qualifier becomes Qualifier. The call becomes fragment.getViewModel from org.koin.androidx.viewmodel.ext.android, and that signature takes an extra argument between the qualifier and the owner producer.

I pass null in that slot, which is what the harvest creator and the NBI lambda do, so all call sites stay uniform. The parameters field stays typed () -> Nothing, since a Nothing-returning producer should still fit where the call expects its parameters producer. The class still extends Lambda<ViewModel?> and returns ViewModel?. A test should check that invoke resolves a CreateMissionViewModel for a fragment with a null qualifier and null parameters, and that the owner comes from the fragment itself.